The album thumbnail binding in AlbumViewHolder calls the Glide request builder through cryptic one- or two-letter method names. That makes the cover-loading code impossible to read or review. The same behaviour should be expressed through Glide's real, readable request API, in line with the naming cleanup happening elsewhere in the project.

Right now the binder builds a Glide request with `.v().error(placeholder)`. When the album has a cover item, it then chains `.b(thumbnailSource)`, `.j()`, `.J(0L)` and `.V0(thumbnailKey)` before calling `into(thumbView)`. Those names say nothing about intent. Judging from what each call receives and where it sits in the chain, they probably map to `asBitmap`, `load`, `centerCrop`, `frame` with a 0L time, and `signature` keyed by `thumbnailKey`. I'll replace each with the readable Glide call in the same order. The placeholder stays, `error` stays, and the rule that only albums with a cover item start a load stays.

This goes along with renaming accessors elsewhere, such as `titleValue` becoming `title` and `mediaListValue` becoming `mediaList`. Other call sites may still use short or suffixed names and still need a look. A test should check that a cover album requests a bitmap with a center crop, frame 0 and the item's signature, and that an album without a cover starts no load.